When I long-press an item in the drag-to-sort picture grid, the floating mirror of the item appears offset from where the item actually sits. As soon as I start moving my finger, it jumps noticeably upward. The mirror should appear exactly over the pressed item and follow the finger smoothly from the first move, with no jump.

The vertical position of the mirror window is worked out in two places. In createDragView it is set from mOffset2Top plus the touch offset within the item, plus mStatusHeight. In onDragItem it is the same expression but minus mStatusHeight. Because the signs disagree, the first call to onDragItem moves the mirror by twice the status bar height even when the finger has not moved. The existing comment in onDragItem already describes this. The WindowManager coordinates with Gravity.TOP | Gravity.LEFT probably exclude the status bar, so subtracting is the correct direction.

The fix is to make createDragView subtract mStatusHeight as well, so both paths share one formula. I considered flipping onDragItem to add instead, but the continuous drag is the case that already tracks the finger, so I keep that one. The x computation is already consistent between the two paths and stays as it is. The stale comment should be reworded to say the two now agree.

A test should check one thing: with unchanged moveX and moveY, mLayoutParams.y after onDragItem equals the value set when the mirror was created.